The app's Robolectric tests need a replacement server that the app and the tests share, set up before the app reads its address from kcsports.server. Today a static block in the shared test base class starts it, and it is unclear that the app sees that same server. Tests also need a simple way to get a fresh, registered and logged-in account created the way the app creates one. With both in place, user-journey tests can run against one known server, starting with the first launch through the guide to the main screen.

Right now AppTestSupport starts a SportsServer in a static initializer and then sets kcsports.server to its base URL. Under Robolectric the test class is loaded inside the sandbox class loader. So this code runs only when the test class initialises, and the server class probably belongs to the sandbox. That means I can't be sure the property is set before the app first reads it, or that the tests and the app hold the same server instance.

I'll move the startup into a runner that extends RobolectricTestRunner, and put @RunWith on AppTestSupport so every subclass picks it up. The runner's static block runs once per run, before any sandbox or app class loads. It also overrides createClassLoaderConfig and uses doNotAcquirePackage for the server package, so the sandbox reuses the one SportsServer class instead of loading a second copy. Moving the static block elsewhere inside the sandbox would not fix either problem. Any test still reading SERVER from the base class has to switch to the runner's SERVER, and I need to check for those.

For accounts, newMobile builds a number from "139" plus eight digits: the current second modulo 100000, times 1000, plus an atomic counter. That keeps numbers distinct within a run and probably across reruns against a server that keeps its state. Once a run passes 999 users, though, the counter spills into the seconds part. newUser registers through KcServiceImpl with the same salted MD5 the register screen uses, then logs in. signIn sets the user on KCSportsApplication. A first journey test should cover loading, the guide, the main screen, and a locked tab sending the user to LoginActivity. Separately, the list now carries a non-selectable header at row 0, so item clicks have to count their items from position 1.